Paging in the news search results list is broken in several ways. After a few pages, "load more" keeps offering itself even when the server has run out of rows. A new search that returns nothing leaves the old results on screen. A failed or malformed response leaves the loading indicator spinning and skips a page on the next try. Search results should always reflect what the server actually returned.

In the response handler, `hasMore` is set from `ListUtils.size(results) < 20`, the total accumulated across pages. Once page 1 brings back 20 rows, that total never drops under 20 again, so a short last page still leaves `hasMore` true and the user can pull for more forever. The fix is to compare `$extras.length()`, the count for the page just received: fewer than 20 means it was the last page. When the page is empty, the code currently does nothing at all. It does not clear old rows on page 1, does not reset `hasMore`, and does not call `refreshList()`. So a query with no matches shows the previous query's results, and the list probably never stops loading. I'll add an else branch that clears `results` when `page == 1`, sets `hasMore` to false and refreshes.

The error paths need attention too. If parsing throws, nothing refreshes, so I'll call `refreshList()` in the catch, assuming it also ends the loading state. On a failed request the page counter has probably already been incremented for the load. Leaving it there skips a page on retry, so I'll decrement it when `page > 1` and call `listView.stopLoad()`. Tests should cover four cases. A 20-row page followed by a 5-row page should disable load-more. An empty page 1 should clear the list. An empty later page should keep the existing rows. A failed page 3 should retry page 3.